On the thermostat temperature screen (opened with a device such as the KD5P601), the loading spinner can stay over the day chart after the chart data has already arrived and been drawn. Users see the chart under a spinner that never goes away, and it looks as if the screen is still loading. Once the day chart has loaded, no loading spinner should remain.

The chart in ActivityDeviceThermostatShowTemp sits in R.id.fragmentContainer as a BaseProgressFragment. That fragment owns a progressHud which it shows while it fetches temperature history. The symptom is that the chart values are on screen but the hud is still showing. The likely cause is that the show and the dismiss are out of order. Either the hud is shown after the data has already come back, or a second request shows it again and nothing dismisses it. I still need to read the chart fragment's loading path to find which one it is. The fix belongs there: every path that finishes loading, or fails to load, should dismiss the hud.

To pin this down I want a Robolectric test in ChartsTest. It signs in with KD5P601, opens the screen with the device extra, and waits until Charts.values on the fragment container is non-empty. It then idles the main looper for one second so any delayed show or dismiss gets its chance to run. Finally it reads the fragment's progressHud and asserts that it is either null or not showing. Allowing null matters because a fragment that never created the hud is fine too. The test needs android.os.Looper, java.time.Duration and BaseProgressFragment, and progressHud has to be reachable from the test package.